The Unit method that reports whether a unit can still act this turn is called canRetreat. That name is misleading. Callers use it to decide whether a unit is done for the turn, whether to draw the "used" marker on it, whether to open the action menu, and which enemy unit the AI picks next. Its own comment says it is about retreat. The name and comment should say what the check really means, so readers stop misreading these call sites.

canRetreat returns true when the unit is ready or can use an attack, and its comment describes this as retreat needing health left and no action taken this turn. No caller cares about retreat. GameScreen loops over a side to see if any non-building unit can still act, and picks the first eligible enemy unit. The cursor handler opens actions() only for a unit that passes it, and Unit's render draws the spent overlay when it returns false and health is above zero. I'm renaming it to hasActionLeft and rewording the comment to talk about an action. I'm keeping the note about battle mode and argument 4 as is. The body stays untouched, so behaviour doesn't change.

A rename touches every caller. That means the GameScreen sites, the render check in Unit, and the LevelTest assertions on knight and mage, which switch to the new name with the same true/false expectations. I still need to search the rest of the project for remaining canRetreat references before building. The existing tests already pin down the behaviour: a knight is spent after attacking and ready again after the enemy turn, and a mage still has its action after a cancelled attack.